In PhotoSlot, the button that rotates a photo is held in a field named `largeButton`, and a comment where it is shown calls it the "enlarge" button. The button actually rotates the image: its listener is a RotateClickListener and the field's own declaration comment says it is the rotate button. Anyone reading PhotoSlot or HideAnimationListener is misled into thinking it zooms or enlarges the photo. The field name and the nearby comments should say that this is the rotate button. Behaviour must not change: visibility, layout, enabling and click handling stay as they are.

Right now PhotoSlot looks up the view with id IdRes.bt_large and stores it in `largeButton`. Both constructors attach a RotateClickListener to it. The comment on the field declaration already reads "회전 버튼" (rotate button). So the name is the only thing still suggesting enlargement. The label just above the visibility code also says "크게 버튼" (large button). That is where the slot becomes selected, and the close and rotate buttons are made visible and have their animations cleared. The mismatch likely dates from when this button enlarged the photo; it now rotates it.

The fix is a rename. I change `largeButton` to `rotateButton` wherever it is declared and used. In PhotoSlot that means the field declaration and the two findViewById assignments in the constructors. It also covers the listener setup, hiding it with GONE before the cached image reloads, and showing it when selected. The margin block in the layout code and showSelectBtn, which calls setButtonVisible, complete the list. I also change the "크게 버튼" comment to "회전 버튼" so it matches the declaration.

The field is package-private, not private. HideAnimationListener reads `slot.largeButton` directly when its animation ends. There it checks for VISIBLE, then sets the button to GONE and re-enables it. That class has to change too, or the project will not compile. Other classes in the package might reach into the field as well. I will search the whole project for `largeButton` before I finish rather than assume those two files are all.

I considered also renaming the resource id bt_large. That would mean changing the layout XML and the generated IdRes reference, and maybe other layouts or styles that share the id. That is a wider change with more risk, for a name that only appears at the lookups. So I keep IdRes.bt_large as it is. That leaves both lookups reading `rotateButton = findViewById(IdRes.bt_large)`. I accept that as a known inconsistency for a separate change. I also leave RotateClickListener, CloseClickListener and the setButtonVisible helper alone, since their names are already correct.

On edge cases: the layout code keeps its `rotateButton != null` guard before building MarginLayoutParams. The rules stay the same too: ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP pin it top-right, while the close button keeps the default top-left. Hiding on reload still uses GONE, and the hide animation still re-enables the button after hiding it. Nothing about order, visibility values or enabled state should change. This is an identifier swap, so the compiler will flag any reference I miss.

There is no new behaviour for a test to cover. Any check should be about regressions. The project must build with no remaining `largeButton` references. The button should still appear in the top-right corner when a slot is selected and rotate the photo when tapped. It should be GONE after the hide animation ends and usable again the next time it is shown. If there are UI or instrumentation tests that find the view by id, they should pass unchanged, because the id stays the same.